When the server responds successfully but returns no project list, the remittance (HuiKuan) list screen crashes. This happens on refresh, on load-more, and on the paging check. An absent list should be treated as an empty page, so the screen stays up and paging ends cleanly.

The success branch of the handler trusts entity.getProjects() three times. On a refresh (msg.arg1 == 1) it assigns the result straight to mInSubscribeList. On load-more it passes it to mInSubscribeList.addAll. Then it calls size() on it to decide whether to turn off pull-loading. If the response is marked ok but carries a null project list, addAll and size() throw. A refresh would also leave mInSubscribeList null, so the next load-more fails. Guarding each of the three uses separately would work, but it repeats the null check. I'd rather normalize once into a local that falls back to a new ArrayList.

With that local, a null page behaves like an empty one. Refresh clears the list, load-more appends nothing, and because 0 < pageSize, pull-load gets disabled, which is the right end-of-data signal. Tests should cover a null project list on refresh and on load-more: no crash, the list is empty or unchanged, and setPullLoadEnable(false) is called.